The view model behind the replay highlight list is called ReplayViewModel2. The name says nothing about what the class does: it holds the replay's highlight entries and the timestamp the viewer picks. Readers of the overlay, the replay fragment and the tests have to open the class to learn its job. It should have a descriptive name, with behaviour unchanged.

ReplayViewModel2 extends CalreDexViewerReplayBaseViewModel and acts as a PlayerListener and PlayerEventListener. It exposes selectedTimestamp, which ReplayFragment observes to seek the player. ReplayOverlayController gets it from a ViewModelProvider and keeps it in a field named replayStateViewModel. The "2" suffix suggests a second general replay view model that sits next to CalreDexViewerReplayViewModel. Its real job is highlights, so I am renaming it to ReplayHighlightViewModel and moving the file to match. I considered folding it into the main replay view model, but that would change behaviour, which a rename does not.

Every reference has to follow: the imports and the ViewModelProvider lookups in the overlay controller and in ReplayFragment, and the test's model<ReplayViewModel2>() call. ViewModelProvider keys on the class within its owner's store, so the overlay and the fragment share one instance only if both ask the same owner for the same class. I am keeping the field name replayStateViewModel for now. The existing highlight test already covers the behaviour: the highlight button opens the list, and tapping the second entry seeks to its time. It should pass unchanged apart from the type it names.